The Bluetooth helper singleton keeps only the context from its first call and ignores every later one. A screen that asks for it afterwards gets a helper still bound to a stale context. On a device with no Bluetooth, listing paired devices crashes. The helper should follow the current caller's context and return an empty paired list when there is no adapter.

Today `getbluetooth` builds a `bluetooth` only when `mbluetooth` is null, so the first context wins. Its documented behaviour says later calls ignore theirs. A later screen then works through the first screen's context, which may already be gone, and through its receiver. When the passed context differs from `mbluetooth.mContext`, I will unregister the old instance's receiver via `unregisterBluetooth()` and build a new one. The other option is to swap `mContext` in place, but then the receiver registration would need rebinding by hand. Rebuilding reuses the constructor path that already sets things up. Comparison is by reference, so the same activity calling again keeps its instance. I still need to check that `unregisterBluetooth` is harmless when no receiver is registered, and I will update the doc comment.

In the paired-list method, `initBlueTooth()` may leave `mBtAdapter` null on hardware without Bluetooth. `getBondedDevices()` then throws. I will fall back to `Collections.emptySet()`, so the method returns an empty list. Tests should cover a second context replacing the first and unregistering its receiver, the same context returning the same instance, and a null adapter yielding an empty list.